The renewal record screen asks the server for purchase records with the device ID read from preferences. It reads that ID through a different accessor than the About screen, which already treats `getString2` as where the connected device ID lives. As a result the records may come back empty or wrong for a connected device. The records screen should query with the same stored ID the rest of the app uses.

`loadRecords` builds a GET to `getDeviceBuyRecord` and passes `deviceCode` from `PrefsHelper.getString("device_id")`. The About screen reads the connected device from `PrefsHelper.getString2("device_id")`. Since the two accessors are distinct, they probably read from different preference stores, so the records query may send an empty or stale code. I'll switch this call to `getString2`, keeping the key, URL, timeouts and callback as they are.

The same mismatch runs through the other renewal screens. Its renew-link request, validity fetch, connected check and the stored renew/system/pay times in DjmRenewActivity all need the same change. So does `device_code` in DjmRenewStandardActivity. Otherwise one screen would see a device that another doesn't.

I still need to check whether anything writes these keys through the old `putString` path, since reads and writes must match. A test should confirm that the `deviceCode` sent equals what `getString2("device_id")` returns.